The file-chooser result handler in BaseWebActivity names its parameters misleadingly. The first argument is the request code, but it is called resultCode, and the second is called resultCode1. Rename them so the code reads correctly and future edits don't mix up the two values, without changing behavior.

Today webViewFileChoose takes (int resultCode, int resultCode1, Intent data). It switches on the first parameter, with cases 10 and 11. For 10 it forwards the second parameter and data to getFileChooser().onActivityResult, and for 11 it forwards them to onShowFileChooserResult. The method dispatches on which chooser flow started the activity, so the switch value is really a request code, and the second value is the actual result code. Calling the first one resultCode and the second resultCode1 invites someone to pass or check the wrong value. That matters most next to Android's usual onActivityResult(requestCode, resultCode, data) ordering, which is probably how this method gets called.

I only rename the parameters to requestCode and resultCode, keeping their order, types and every use in the body. Behavior stays identical, so the caller needs no change as long as it already passes the request code first, which I should confirm. A quick check is that codes 10 and 11 still reach their respective file-chooser callbacks with the result code intact.